The application server starts only one SMTP listener, and it runs in an unspecified mode 0. We need separate SMTP listeners: one that signs outgoing mail, one that checks signatures, and one that stores mail in inboxes. Each should start on its own configured port.

Right now, when the SMTP port is positive, the startup code adds a single SmtpServer built from the smtp settings, with mode 0 passed as the fourth argument. The other three modes therefore cannot be started at all. I plan to keep the existing block and give it mode 1, the signing mode. I then add two parallel blocks: one driven by the sig-check settings with mode 2, and one driven by the inbox settings with mode 3. Each block keeps the same "port > 0" guard, so any of the three can be turned off on its own. I'm reusing SmtpServer with a mode integer instead of adding subclasses, because the constructor already takes the mode. A short comment will record what the numbers mean.

The settings class needs getters for the sig-check and inbox port, backlog, bind address and domain. It also needs to be checked that SmtpServer actually handles modes 1–3, and whether anything still expects mode 0. A test should confirm two things. First, setting each port alone starts exactly one server in the matching mode. Second, leaving all three at zero adds none.